Several data binding classes, including the home screen binding, reach their text view helpers through an unclear class path, `android.databinding.a.b_2`. One overloaded method `a` serves three jobs: reading text, attaching a text watcher and writing text. Its watcher argument types (`b_3`, `c`, `a_2`) give no hint of their role. That path probably does not match the data binding library's published text view adapter, so these bindings are fragile to build and hard to read. Each call should go through the library's public text view adapter under its real names, with no change in behaviour.

The home binding wires three text views, `tvChallengeRank`, `tvCurrentLevel` and `tvEarnPoints`, in both directions. Each inverse listener reads the view's current text with a one-argument `android.databinding.a.b_2.a(view)` and pushes it back into the view model behind null guards. On a full rebind, a five-argument `a(view, null, null, null, listener)` attaches the change hook, with the three nulls cast to `b_3`, `c` and `a_2`. In `executeBindings`, a two-argument `a(view, value)` writes the text under the dirty masks 25, 28 and 26.

The trouble is that one name, `a`, does three different things. It is told apart only by arity and parameter types, on a class whose path is unclear. The library's `TextViewBindingAdapter` offers the same three operations by name. `getTextString` matches the one-argument read that returns a String. `setTextWatcher` matches the five-argument hook, and its nested interfaces `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` take the places of the `b_3`, `c` and `a_2` casts in that order. `setText` matches the two-argument write. I plan to map each call one-for-one.

One alternative is a small forwarding class under the old path. That would keep the unclear names alive and add code to maintain in every binding. Another is to call `setText` or `addTextChangedListener` on the TextView directly. That would probably lose what the adapter adds, such as skipping a write when the text is unchanged and swapping out a previously attached watcher. Without those, the forward write and the inverse listener could feed each other. Calling the library adapter keeps the generated-binding shape intact. I also keep the typed null casts. They pick the right overload and document which slot is which.

Some details must stay as they are. Per the comments, a null value, left by a missing view model or field, is still written into the TextView. That continues, with `setText` receiving the null. The inverse listeners keep their null checks on the view model and the field before calling set. Only the text-reading call changes there. The dirty-flag masks, the click listeners attached alongside the watchers and the order of the watcher calls stay the same. The watcher nulls must land in the right positions to compile, even though all three are null at runtime.

The same pattern appears in `DialogProfileUpdateBinding`, `ActivityUserInfoBinding`, `DialogGameEntryBinding` and `ActivityChallengeGameBinding`, and probably in other bindings. I will search the whole project for `android.databinding.a.b_2` and replace every use, so no binding is left half-converted. I also need to confirm that the adapters artifact providing `TextViewBindingAdapter` is on the compile classpath for this module.

A test should pin down both directions on the home screen. Setting the challenge rank, current level name and points in `HomeViewModel` should appear in the matching text views. Changing a view's text should flow back into the matching field. A null view model should neither crash the inverse path nor stop a null write from reaching the view. Rebinding should leave exactly one active watcher per view. A build-level check that no reference to the old path remains anywhere would catch a missed binding.